The options that control how a local image file is decoded and rotated have misleading names. The sampling level is read from a field called cacheType. Rotation of portrait, landscape or any bitmap is triggered by fields called disableCrossFade, disableMemoryCache and forceRefresh. The scheme helper is called getScheme2. Anyone setting these options has to read the comments to learn that the names mean something else entirely. I want these names to say what they actually control, so callers can configure resizing and rotation correctly. Decoding and rotation behaviour must stay exactly as it is.

In the file-scheme branch, the resizer decodes the file with decodeSampledBitmap. The sampling type comes from options.cacheType, or from sizeType (0, no limit) when options is null. The code then runs an else-if chain. If disableCrossFade is set and the bitmap is taller than wide, it is rotated. Otherwise, if disableMemoryCache is set and the bitmap is wider than tall, it is rotated. Otherwise, if forceRefresh is set and the bitmap is non-null, it is always rotated. In every other case the decoded bitmap is used as is. rotateBitmap still only turns the bitmap when its orientation differs from the display width and height. The field names look like caching and animation flags, and the comments are the only thing explaining their real meaning. The local bitmap2 and getScheme2 add to the noise.

I want a pure rename, not new logic. The options fields become sizeType, rotatePortrait, rotateLandscape and rotateAlways, and the comments are updated to match. getScheme2 becomes getScheme, and the decoded local gets a descriptive name. I am not merging the three rotation flags into one enum. That would change the public options shape more than needed, and it would lose the current precedence: portrait is checked first, then landscape, then always, so only the first flag that is set takes effect. The branch conditions stay identical, including the null check on the decoded bitmap. A null decode still ends up as a null result, because every non-rotating branch passes the decoded value through.

The rename reaches beyond this class. LoadOptions has to declare the new field names. getScheme2 is inherited from BitmapLoader, so its definition changes there, along with the callers in BitmapLoader.loadImage and ImageFetcher.processBitmap. While I am in those files I will also tidy the names that are unclear: diskCache becomes imageCache, the aspect-ratio floats get clearer names, the placeholder local loses its underscore name, and ImageFetcher's and DiskCache's path and directory variables get clearer names. Any other code that sets the old option names probably needs updating too, and I should search the project for those names.

Tests should pin down that behaviour is unchanged. A portrait bitmap with rotatePortrait set is rotated, and a landscape one with that flag is not. The mirror cases hold for rotateLandscape. rotateAlways applies only when the first two flags are unset. The sizeType value reaches decodeSampledBitmap, and a null options object falls back to size type 0.